The swipe and ripple widgets expose their main operations under one-letter methods: SwipeButton's listener setter is `a` and RippleBackground's start method is `b`. Call sites in the ringing screens are hard to read and easy to misuse. These should have descriptive names.

In NewPhoneFour, after ringing starts, I attach a NewPhoneFourSwipeListener to button1 and a NewPhoneFourSwipeEndCall to button2, both through SwipeButton's `a`. The method only stores the listener that is told where a drag ends, so its name says nothing. I am renaming it to setSwipeButtonListener, which follows the usual Android setter style. The body stays the same. I considered keeping `a` as a deprecated alias, but these are in-app widgets with only a few callers, so a clean rename is simpler. RippleBackground's `b` gets the same treatment and becomes startRippleAnimation, and its class comment needs to match.

Each caller has to change in step with the rename, or the build breaks. That covers NewPhoneFour's two buttons, IphoneActivity's button2, SwipeIncoming's accept and decline buttons, and incomingCall's two ripple backgrounds. SwipeIncoming's comments about when each listener is registered still hold, because the call order does not change. A successful compile plus a quick swipe on each screen should show that answering and ending still work.